The Attacker class stores its stats in fields with vague, misleading names. Walk speed lives in `amount`, damage per second in `count`, total life in `rate`, shields in `tags`, the dps and speed texts in `label` and `hint`, and the spawn scale in `scale2`. Code that spawns children, parses XML, saves data or shows the UI is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In ChildSpawner, destroy adds the child_life attribute to `config.rate` when a child has spawned, and the comment says so too. The spawn code copies child_dps into `copy.count`, child_walk_speed into `copy.amount` and the scale factor into `copy.scale2`. It then sets `copy.rate` to the child's health. Nothing in those names says the values are dps, walk speed, spawn scale and total life. The XML handler, the adapter and the repository make this clear: `amount` is read from walk_speed and `count` from dps. I want to rename the fields of Attacker to `walkSpeed`, `dps`, `totalLife`, `shields`, `dpsText`, `speedText` and `spawnScale`. Wrapping them in getters would leave the bad names inside the class, so I won't do that.

Because these are public fields, the rename has to reach every place that uses them: ChildSpawner, SplittingEnemy, the getStats copy, the XML parsing, the save code, the adapter, and probably other places I still need to look up. The comments that name `rate`, or `maxHealth` in SplittingEnemy, should be updated as well. Behaviour has to stay exactly the same. A test should check that getStats still copies every field, that a child still gets totalLife equal to its health, and that the parent's totalLife still grows by child_life, or by three times child_life in SplittingEnemy.